Loading NED data for a TID hides database failures. When the NED query fails, the caller gets back an element that is empty or only partly filled, and it looks the same as a genuine "no such TID" answer. A failed query should be reported to the caller as an error, so real outages are not mistaken for missing data. A blank TID should still come back unchanged.

The service contract on IAlarmAnalysisService.loadNedData currently says that a blank TID or a query failure returns the NedDO unchanged or partly filled instead of throwing. The client's loadNedData("NOSUCHTID") then returns an element with an empty make and no NedIpDOs. A query error yields the same empty shape, so a caller cannot tell "unknown TID" from "database broken". I am changing the contract so that a blank TID still comes back unchanged but a query failure is thrown. The method already declares throws Exception, so callers need no signature change. The service implementation probably needs its catch blocks to rethrow instead of swallowing, and the client path should pass the SQLException through rather than wrap it. Both of those still need a look.

The test should break a real query rather than mock one. On the NED connection from ConnectionsUtils.getNedDatabaseConnection, I rename the ip table to ip_hidden and call loadNedData(TID). The test expects a SQLException whose message mentions "ip", and it fails if an element comes back. The finally block has to rename the table back and close the statement and connection, or later tests will break. The existing NOSUCHTID test stays, to show that an unknown TID still gives an empty element.